The hand-written injectors in app.injection, starting with CategoryProductActivityMembersInjector, implement a local MembersInjector interface through injectMembers. They should implement dagger.android's AndroidInjector instead, so they fit the Dagger Android injection path and one consistent contract.

Today CategoryProductActivityMembersInjector implements MembersInjector from the injection package, and its override injectMembers(Object) casts the argument to CategoryProductActivity and then calls injectTracker. The sibling injectors follow the same pattern. Some import MembersInjector from injection and others from injector, so the classes are not consistent even among themselves. Moving them all to dagger.android.AndroidInjector gives one interface that Dagger Android can consume directly. Because that interface's method is inject, I rename the override and leave the body as it is. The cast still throws ClassCastException for anything that is not a CategoryProductActivity, and the comment saying so still holds.

I use the raw AndroidInjector type rather than AndroidInjector<CategoryProductActivity>. That keeps inject(Object) as a valid override without touching the cast. Every caller that invokes injectMembers on these classes probably needs to switch to inject, and I still need to look at whether anything else depends on the old MembersInjector interfaces. A test should check that inject sets the tracker on a CategoryProductActivity and throws ClassCastException for any other type.